The Gardaro file repository is still written against stream types and operators with unclear names, such as z_2, v_2, D_2 and calls like i1, h0, u and D. Its collaborators now speak RxJava 3: the server repository produces an Observable of Result, and the file-info mapper returns a Maybe of GardaroFileLoader. The repository should use the same RxJava 3 types so that it reads clearly and connects to those collaborators. Its behaviour must not change. Cached files are returned without a server call, loads run on the I/O scheduler, and only successful results are cached.

Today `listChildren` checks `gardaroFileHistory` and falls back to `loadFromServer` on a miss. `loadFromServer` does several things in order. It asks `getFileGatewayFactory.mapFileInfo` for a loader and moves the work onto a scheduler taken from `Nq.a_2.d()`, which is probably the I/O scheduler. It expands the loader through `FileInfoExtractor` and takes the first emission. On an error result it emits that error; otherwise it stores the `GardaroFile` in the history and emits it. `readMetadata` follows a similar path: it describes the file, pulls the server map, takes the first result, unwraps it and looks up a server. Every step goes through operator names whose meaning I have to infer from context.

The need comes from the neighbouring code. `GardaroServerRepository.produce()` now returns `Observable<Result>` built with `map`, `flatMapIterable` and `onErrorReturn`. `FileInfoSourceMapper.mapFileInfo` returns `Maybe<GardaroFileLoader>`. This repository still expects the old types, so it no longer connects to them. I will express each existing step directly in RxJava 3. The scheduler call becomes `subscribeOn(Schedulers.io())` and the first-emission step becomes `firstOrError()`. The result-dependent branch becomes `flatMap` returning `Single.error` or `Single.just`, and the final lookup becomes `map`. On the Maybe side, expanding the loader into an Observable is `flatMapObservable`. I could instead wrap the new collaborators in adapters back to the old types. That would keep the unclear names and add a conversion layer, so converting the repository itself is simpler.

Some surrounding calls shift with it. The source for `readMetadata` is reached through `produce()` rather than `serverMap()`. The loader is read through `produce()` rather than `loadFile()`. Result is read via its `error` and `value` properties. The history is accessed with index syntax and `put`. I still need to check that the history type really supports those operators and that `Result` exposes those properties. `FolderLister` also has to declare `Single<*>` for both methods, so that interface needs a look too.

There are edge cases I need to watch. `ResultUnwrapper.unwrap` now returns `Single<Any>`, so the server map arrives untyped. It has to be cast to `Map<String, GardaroServer>` before `ServerLookup` can use it, and that cast is unchecked. If `mapFileInfo` completes empty, `flatMapObservable` produces an empty stream and `firstOrError` turns that into an error. A loader that emits more than once still only contributes its first result. The cast of `value` to `GardaroFile` keeps the existing assumption that a successful result carries one. Caching still happens inside the success branch only, so an error result never touches the history.

Tests should pin down several behaviours:
- A cache hit returns the stored value without subscribing to the gateway.
- A successful load emits the file and stores it.
- An error result is emitted as an error and leaves the history empty.
- `readMetadata` resolves the server matching the describer's output.
- An empty loader surfaces as an error rather than hanging.